The renderer factory interface still returns in-house MediaRenderer objects and takes RendererOutput.Listener callbacks. The rest of the dispatch code now speaks ExoPlayer's types, so the factory should build ExoPlayer renderers and take ExoPlayer's own video, audio, text and metadata listener interfaces.

Today RendererFactory.createRenderers takes a Handler plus four RendererOutput.Listener arguments (video, audio, text, metadata) and returns a MediaRenderer array. The neighbouring dispatch classes are moving to com.google.android.exoplayer2 types: events implement ListenerSet.Event and cast to Player.Listener, and the playback state is now PlaybackInfo. A factory that still hands back in-house renderers with one generic listener type no longer fits what the player side expects. So I'm switching the signature to return Renderer[] and to take VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. Each one is typed to its stream, which lets callers pass ExoPlayer's listener implementations directly instead of going through a shared adapter.

The Handler argument and the parameter order stay as they are. The doc comment keeps its promise that each listener is called through the given handler. Every implementation and caller of createRenderers probably needs updating, and that still needs a look. A test should check that each listener reaches the renderer for its own stream and that callbacks arrive on the handler's thread.